The coroutine bodies check their resumed result through an unclearly named helper, `U7.a_2.J`, instead of the standard Kotlin call for this purpose. That makes the failure-propagation step hard to recognise and review. Every `invokeSuspend` should use the standard, self-describing check, so that the intent is obvious.

In `RecordingSaver.invokeSuspend`, the first thing after reading `COROUTINE_SUSPENDED` is a call to `U7.a_2.J(result)`. It comes before any use of the activity, the view model's `effectEnabled` flag or the path. By its position it probably rethrows when the incoming result holds a failure. The name says nothing about that, and the same pattern appears in many other coroutine classes, such as `GarsaTecCoroutine`, `FileCopyCoroutine` and `AppStartCoroutine`. I'm replacing the call with `kotlin.ResultKt.throwOnFailure(result)`, which is the standard runtime call for this step, and adding the import. I'm not inlining a hand-written instanceof check, because the library call already does the job and states it clearly.

The swap only keeps behaviour if `J` really matches `throwOnFailure`. I still need to confirm that by looking at `U7.a_2`. I also need to check whether anything else uses `J`; if nothing does, it may become removable. The same edit goes into every coroutine class that uses the helper. A test should pin down two things: a failure result makes `invokeSuspend` throw, and a normal result carries on to the save logic.